The loader settings builder has a method called setBaseDir that takes a boolean. It does not set any directory. It turns on the rule that UrlResolver applies to request URLs and redirect targets, and it stores that into a field named after "resumable". Callers cannot tell what they are configuring. The option should be exposed under a name that says what it does: use HTTPS for downloads. It stays on by default.

Right now LoaderSettings.Builder keeps a `resumable` flag that defaults to true. It is set through `setBaseDir(boolean)` and copied into the settings field `redirectRules`. DownloadThread and ServerInfoFetcher both pass `getConfig().redirectRules` to `UrlResolver.resolve`, for the first URL and for every Location header they follow. The same value has three names, and none of them describes it: it is not a base directory, and it has nothing to do with resuming. The Builder's javadoc even calls it "resumable on". Whatever resolve does with the flag probably decides the scheme, since the option is meant to be HTTPS.

I'll rename it end to end rather than adding a well-named alias and leaving the old names. That means the Builder field becomes `useHttps`, the setter becomes `setUseHttps`, the settings field becomes `useHttps`, and the javadoc reads "https on". The setter is public, so every caller has to move. AppInitializer, which passes `GlobalSettings.autoLogin`, is one of them, and the rest still need a search. The default of true and the current resolve behaviour stay as they are. A test should check that the default is true, that `setUseHttps(false)` reaches `getConfig().useHttps`, and that the value is what reaches `UrlResolver.resolve`.